Screen dimensions and the input-blocking flag are read from a class named GameScreen2. The classes named GameScreen2 and GameScreen3 say nothing about what they do, and that makes layout code hard to follow. The shared screen state should sit under a name that says it manages the screen. The statue screen and the caption panel singleton should also get descriptive names. Behaviour must not change.

CaptionPanel places itself with GameScreen2.screenWidth and GameScreen2.screenHeight. The bottom text is centred in a button-width area at the right edge, the panel's offsetY is screenHeight minus the font height, and topTextY is centred inside the bottom button band. Other components do the same: OverlayScreen, MainMenu and SpinnerIndicator read those fields, and MainMenu also sets GameScreen2.inputBlocked. MainMenu and StatueScreen now set caption text through TotemMidlet.captionPanel instead of resourceCache.

I'm renaming the holder of this state to ScreenManager and pointing every reference at it. I'm not threading the dimensions through constructors, because everything here reads them as statics. In this file only the class qualifier changes. The arithmetic, the TotemMidlet.buttonWidth and buttonHeight terms and the font metrics stay exactly as they are. I still need to search the rest of the project for leftover GameScreen2 and GameScreen3 references. A quick check should confirm that CaptionPanel's offsetY, width and text positions match the values from before the rename.